Creating CAN TP Tx N-SDUs from a connection relies on the connection's parent being a CanTpConfig, but nothing guarantees this; the code only assumes it. The relationship should be explicit and dependable, so mapping code works without guessing, and the comments should state it accurately.

In the mapping loop, a TpSdu that is an IIPdu (the instanceof check also rejects null) is passed with connection.getParent() to findPduDirection. A Tx N-SDU is created through canTpChannel.createCanTpTxNSdu only when the direction is CommunicationDirection.Out. When the direction is In, or the SDU is not found on the cluster, the loop skips it without reporting anything. The comment says a cast assumes the parent is a CanTpConfig. So the parent type is probably narrowed somewhere, either in findPduDirection or at the call, and a connection under a different parent would fail there instead of being caught earlier.

I am making the parent relationship explicit in the connection model so that getParent() returns the CanTpConfig directly. The call site keeps the same form. Only its comment needs to change, because no cast is assumed any more. I still need to check findPduDirection and any other callers of getParent(). Any casts or wider parameter types there should be narrowed to match. Tests should pin down the existing behaviour: Out creates exactly one Tx N-SDU with the name from CanTpMappingUtil.getCanTpTxNSduName, while In, not found, a null SDU and a non-IIPdu SDU create none.